The presets screen stores the signed-in user under an unclear type, z8.n_2, while other screens and view models now treat the auth state as Firebase's FirebaseUser. The presets observer should use that same type, so the auth-state path is consistent and reads plainly.

In the default branch of PresetsObserver, the LiveData value is cast to z8.n_2 and stored in fragmentPresets.firebaseUser. It is then logged, and it decides whether the sign-in prompts or the list, loading view and add button are shown. Nearby code is moving to com.google.firebase.auth.FirebaseUser: the view model's getUser, the collections, settings and account observers, and CollectionActivity, which now calls user.getUid(). If this cast keeps the old type, it will clash with whatever the auth-state LiveData now emits. It also has to agree with the declared type of the firebaseUser field.

I will import FirebaseUser and cast to it. I will not introduce a local wrapper type, because the other observers cast directly too. FragmentPresets.firebaseUser probably needs its declared type changed, so that still needs a look. Null stays the signed-out case, and the cast accepts null. A test should emit null and then a signed-in user, and check which views are shown each time.